After the splash screen, a user who has registered but has not finished the favourite sync is sent to the intro instead of the favourite-sync screen. The top-stores step is also gated on the wrong completion state. After an app update, only the sync timestamps are reset, so stale download state can survive the update. Launch routing should follow registration, favourite sync, top stores, then home. After any versionCode change, downloads should start fresh.

Right now `launchNextActivityAfterSplash3` checks `isRegistrationDone`, then `isFavoriteSyncDone`. When the sync is not done it calls `IntroHelper.showIntro`, so the favourite-sync step is never really opened from the launcher. The next branch checks `isPopularStoresSelected`, which probably tracks whether stores were picked, not whether that screen was finished. I want the sync branch to open the favourite-sync flow through `FavoriteSyncHelper`, and the top-stores branch to use the "done" flag. The onboarding test checks that after leaving the top-stores screen, `isPopularStoresDone()` is true and `FavoriteSyncActivity` starts. The javadoc on the method should name the sync step instead of the intro.

For version changes, I swap `resetSyncTimestamps` for a broader download-state reset. I still need to check what that reset clears, and whether the inline comment that mentions "sync timestamps" still reads correctly. The reset still runs on any change of versionCode, up or down, and the new code is still stored right after, so it does not repeat. Beyond the routing, a test should pin that a registered user whose stored version matches lands on the right screen for each flag state. It should also pin that a version mismatch clears download state exactly once.